The lessons list crashes when the organization has no font color configured, or when the organization itself is missing. Those rows should render anyway and fall back to the label's existing text color, so a gap in branding data no longer stops users from seeing their lessons.

In two bind paths of LessonsAdapter, the lesson row and the chapter header row, the label color comes from calling Color.parseColor(organization?.fontColor). If the organization is null or its fontColor is null, parseColor gets a null string and throws, which probably takes down the whole list rather than just styling it badly. I will parse only when fontColor is present and otherwise use binding.title.currentTextColor, which is the color the layout already gives the title, so the labels keep their default look. In the dark scheme the labels are still forced to white either way.

I am not catching exceptions around parseColor. That would also hide malformed strings, and those are a separate concern, so a bad hex value will still throw. Tests should bind both row types with a null organization and with a null fontColor, and check that nothing throws and the labels keep the title's current text color.